The app start harness hosts MainActivity under Robolectric on a TV screen for a set time and then saves a screenshot. Its BLE mode (-Dmode=1) cannot be seen working today. No bands ever advertise, and when the app asks the user to turn on Bluetooth, that request is only printed and never answered. The harness should be able to play a user who allows Bluetooth and to stand in for a few heart-rate bands, each with a chosen number and heart rate, given on the command line. That way the BLE screen can be seen filled with live values without any real hardware.

Right now the harness loop sleeps about 50 ms, advances the Robolectric clock to keep up with real time, and handles whatever activity MainActivity starts next. A restart of MainActivity with saved settings is followed by destroying the controller and building a new one. Any other intent is only printed as "started: …". So in BLE mode, a BluetoothAdapter.ACTION_REQUEST_ENABLE intent is logged and dropped. The activity never gets a result, the adapter stays off, and whatever scanning the app would start after that probably never happens. Even if a scan did start, nothing calls the registered LeScanCallbacks, so the screen stays empty.

I split this into two pieces. First, in the same chain that checks for the next started activity, I catch an intent whose action is ACTION_REQUEST_ENABLE. I enable the shadow default adapter and then call receiveResult on the current activity with RESULT_OK and no data, as a user tapping "allow" would. I turn the adapter on before the result is delivered, so the app sees Bluetooth as enabled when its result handler runs. Second, once per elapsed real second, I advertise the configured bands to every LE scan callback the shadow adapter currently holds. I tie the timing to real seconds with a counter that moves forward when real / 1000 passes it. That keeps advertising at one round per second no matter how often the loop runs, and the first round comes after the first full second.

Bands come from -Dbands, written as number:rate pairs separated by commas, for example 12:100,13:130. Empty entries are skipped, so the default empty string does nothing and the other modes behave as before. For each band I make a ShadowBluetoothDevice. Its MAC address ends in the number's low byte in hex, so numbers that differ in their low byte get different devices. I name it "HW-" plus the number. The scan record is a flags segment followed by a manufacturer-specific segment of type 0xff with length 8. The rate goes in the seventh byte of that last segment, and the record is padded with zeros. This layout is what I expect the app's parser to read. I still need to check the parser for which byte it takes and whether it filters on the HW- name prefix. Rates above 127 become negative when cast to a byte, so the app has to read the byte as unsigned. A value like 130 is a good check of that. RSSI is a fixed -60.

Malformed input such as a missing colon or a non-number throws and ends the run. That is acceptable for a developer tool. The class comment also needs a note describing -Dbands, and the example in advertise's comment gives the format. No other code has to change.

To check it, run with -Dmode=1 -Dbands=12:100,13:130. The printed texts and the PNG should show bands 12 and 13 with rates 100 and 130. There should be no "started:" line for the enable request, and without -Dbands the output should stay as it was.